The search results code still points at the old shared utilities package and string names, and it calls the scroll-listener API through an unclear short method name. It should build against the relocated core package and use the readable RecyclerView method. Pagination and the empty-reply handling must keep working.

SearchResultRunnable imports AppStrings from book.store.library.common.utils. It treats a reply as empty when the result contains AppStrings.noDataResponse or "[]". After a successful first page it attaches a LoadMoreScrollListener through recyclerView.k(...). The utilities now live under brinoria.book.store.library.core.utils, and the empty-reply marker there is named noDataMarker, so this file has to follow or it will stop compiling.

The fix is a rename, not a new check. I point the import at the new package, switch to noDataMarker, and replace k with addOnScrollListener, which is the real RecyclerView method. This matches the clear() and isRefreshing() replacements in the search activity. I keep the behaviour of adding a new listener on each first page; earlier ones are still not removed. A test should confirm that a "nodata" or "[]" reply still leads to the empty screen when the list is empty, and that scrolling still triggers the next page. Other users of the old package probably need the same update.